The task-completeness page list has two problems. When a page of results arrives, the load-more footer never settles and just keeps showing loading. Also, re-running setup registers the data observer again, so each response is handled more than once. Paging should end cleanly, and each response should be processed once.

Right now the setup code calls viewModel.getTaskCompletenessList(pageNo) and then always attaches an observer to viewModel.taskCompletenessData with this fragment as owner. If setup runs again, probably on a view or lifecycle re-entry, a second observer is added. Each emission then bumps pageNo twice and appends records twice. To stop that, I wrap the observe call in a check on hasObservers() so that only the first registration happens. The catch is that this also skips registration when some other owner is already observing. That looks acceptable here, but I should check nothing else subscribes to this LiveData.

On the footer: the observer computes hasNextPage from pages > 0 && current < pages but never tells the adapter. The load-more view stays stuck. After computing the flag, I call adapter.loadMoreComplete() when more pages exist and adapter.loadMoreEnd() otherwise. A test should cover three things. First, a last page (current == pages) ends load-more. Second, pages == 0 ends it as well. Third, a repeated setup leaves exactly one observer and one append per emission.